The 2D viewer has two faults. If a small image follows a large one, it stays squeezed to the old fit instead of showing at its real size. And if the viewer fails to build, the error is swallowed and a half-made window is handed back. Small images should show at their natural size, and build failures should surface.

The resize routine in Viewer2D only ever shrinks. When the image is smaller than the pane in both width and height, it returns early and leaves the fit width and height as they were. That is fine for the first image. But once a large image has set the fit to the pane size, a later small image inherits that fit. With the ratio kept, it gets scaled instead of shown at its own size. The early return has to clear the fit instead of leaving it. Setting both fit width and fit height to 0 tells the ImageView to use the image's own dimensions. I'll keep the comparisons as strict less-than, so an image equal to the pane in either direction still goes through the fit path.

The constructor's catch block is empty, so any failure while building the scene is silently dropped and the caller gets a viewer that is half made. I'm rethrowing it as a RuntimeException, the same way Viewer3D is being changed. Callers that construct a viewer probably need a look to see how an exception surfaces there. A test should load a large image, then a small one, and check that both fit values are 0. It should also check that the constructor fails loudly and does not return.